When typing in the jobs location search, each keystroke starts a new autocomplete lookup, but earlier lookups keep running. Their results can arrive late and replace the suggestions for the current text with stale ones for an older query. Only the latest query's suggestions should ever be shown.

Right now, onSearchQueryChanged sets _query and then launches a fresh coroutine in viewModelScope. That coroutine collects placesClient.getAutoCompleterSuggestions with collectLatest and writes the results into _predictions. collectLatest only cancels work on older emissions of that one flow. It does nothing about coroutines launched by earlier calls. So typing fast leaves several collectors running side by side, and whichever finishes last decides what _predictions holds. That is often not the newest query.

I'll hold a reference to the running suggestions Job in the view model, cancel it whenever the query changes, and then store the newly launched job. I could instead route everything through _query and use flatMapLatest, but that restructures more than I need. Cancelling the previous job keeps the current handling of result.state intact. It should be harmless when no job exists yet, or when the previous one has already finished. A test should send two queries where the first completes later, and check that _predictions ends up with the second query's results.